Several UI tests log in by clicking through the welcome and login screens. Each then sleeps for a fixed stretch of simulated time and hopes the account page has appeared. The steps are copied into four test classes, and the fixed waits make the tests slow when things are fast and flaky when they are slow. Login should wait until it has actually succeeded, and the steps should live in one place.

Today MainScreenTest, UpdateRulesTest, SettingsDrawerTest and UpdateCheckTest each repeat the same sequence. They click firstlogin, fill login_UserEdit with "13800000001" and login_PassWordEdit with "123456", click login_LoginBtn, then call AppRun.idle(6000). Nothing checks that the login went through. If the backend answers late, later assertions fail in ways that are hard to read. If it answers early, the remaining wait is wasted. The same pattern shows up with the 1500 and 2000 ms idles around the version check and the install intent.

I'll add a polling helper to AppRun that idles in 100 ms steps until a condition holds or a cap passes, and returns the condition. On top of it, a static logIn in MainScreenTest does the clicks and waits up to 15000 ms for logout_LogoutBtn to be shown. It asserts that this happened, then idles one more second for the page to settle. The other tests call it, so their EditText imports go away. I considered just raising the timeout, but that keeps the slowness and still says nothing when login fails. UpdateCheckTest.check should likewise wait for a new dialog or a new toast. Since that also catches a failure toast, UpdateRulesTest can use it for the offline case as well.